On the "my content" page of the friend community, loading a page of posts has two problems. If the response arrives after the screen has gone away, the callbacks still push data to a view that no longer exists, which can crash the app. And when the response comes back without a list, the error is shown, but a second, header-only batch is also shown right after it. Late responses should be dropped quietly, and a failed load should show only the error result.

In getZmefriendComunity's callback, onSuccess builds pData and puts the header in front when isAddHeadFrist() is true. If data or data.getList() is null, it calls onError with club_zmes_list_error. onError finds the first-batch flag already cleared and delivers an empty batch plus the error. Control then falls back into onSuccess, which carries on and delivers its own pData: the header with no posts. The user gets two deliveries for one failure. Neither callback checks mView first, even though the response can come after the view has detached.

The fix is to return right after calling onError, so the error path owns the single delivery, and to correct the comment that describes the old fall-through. I'll put an mView null check at the top of onSuccess. In onError it goes after the "数据转换异常" ErrorPostUtil report, so the error is still reported when the view is gone. I considered having onSuccess build the error batch itself, but routing through onError keeps the header logic in one place. Tests should cover three cases. First, a null list delivers exactly one batch. Second, the header goes into that batch only on the first load. Third, a null view causes no delivery, while the conversion error is still reported.